The view holder for the NR005 curation block (title, optional subtitle, two-column product grid, optional "more" link) is called CurationViewHolder5. Its siblings follow the CurationNr003-style naming. It should be renamed to match, so the layout code is easier to find and read.

Today MainHomeAdapter imports CurationViewHolder5 and returns CurationViewHolder5.newInstance(parent, viewType) for view type 31. The neighbouring case 29 uses CurationNr003ViewHolder. The holder already inflates view_home_curation_nr005, so the generic "5" suffix is the only thing out of line. I'm renaming the class to CurationNr005ViewHolder, including its constructor and the return type of newInstance. I'm not adding an alias or a subclass, because a pure rename leaves nothing stale behind.

The behaviour must stay identical: the same layout, the same grid decoration, and the same moreFlagValue default. Every reference has to move with the class. That means the adapter's import and case 31, plus ProductListClickListener, whose owner field, constructor parameter and doc comment name the holder. I still need a project-wide search for any other use, such as XML tools attributes or proguard rules. No new test is needed beyond a clean build and a check that view type 31 still creates this holder.